The comment above the "Same Channel" check in TvLiveActivity misstates what the condition does. It suggests the pressed channel is matched against two fields. It should say plainly which presses count as the current channel, so nobody "fixes" the check wrongly.

The condition treats a press as the same channel in two cases. The first is when `currentChannel.getServiceId()` equals `ch.getServiceId()`. The second is when `currentChannel.getSubChannelNo()` equals `ch.getServiceId()`. The second case compares the playing channel's sub-channel number against the pressed channel's service id. That comparison only makes sense if a sub-channel's number holds the service id of its main channel, which I take to be the intent. The effect is that pressing the main channel while its sub-channel plays only refreshes the overlay. Audio and caption are not reset. The current comment hides this by saying the match is tested "against both the service id and the sub-channel number."

I am rewording the comment only. The condition, the logging and the overlay path stay as they are, so runtime behaviour cannot change. I am not adding an accessor or renaming anything, to keep the risk at zero. No test is needed. Whether the sub-channel number really carries the main's service id should still be checked where channels are built.